The members injector for MyFirebaseMessagingService claims to implement Dagger's MembersInjector, but it only offers the per-field static setters. It holds no dependency sources and never fills in all the fields of a given service instance. Anything that hands it a service to inject gets nothing usable. I want the injector to be built from the sources for the API, the preferences manager, the in-app notification manager and the stream session manager. Given a service instance, it should then populate all four fields in one step.

Right now the class declares that it implements MembersInjector<MyFirebaseMessagingService>, but its body only has static methods. Each one writes a single field: injectApi sets api, injectSharedPreferencesManager sets preferencesManager, injectCustomInAppNotificationManager sets inAppNotificationManager, and presumably injectStreamSessionManager sets its field. Nothing holds the dependencies, so no instance-level injectMembers exists that a component could call. Without it, the class probably doesn't even satisfy the interface it declares.

My plan is to give the injector four final javax.inject.Provider fields, typed API, SharedPreferencesManager, CustomInAppNotificationManager and StreamSessionManager. A public constructor will take the providers in that order. I'm naming the fields after the target fields, preferencesManagerProvider and inAppNotificationManagerProvider, not after the setter methods. That way the mismatch the header comment warns about stays confined to the static methods. injectMembers will call get() on each provider and pass the result to the existing static setter. I'm reusing the setters instead of assigning fields directly so there is one write path per field, and callers that already use the statics keep working.

Order doesn't matter, since the setters are independent and do no checks. Each get() runs once per injectMembers call. Whether the caller's providers return scoped or fresh objects is up to the caller. I'll update the header comment to mention injectMembers. Callers that build this injector, probably a generated component or factory, still need a look to confirm they pass providers in this argument order. A test should build the injector with fixed providers, call injectMembers on a service, and assert that all four fields hold the provided objects, paying particular attention to the two fields whose setter names differ.